In the image slot composable, loading an image from a URL starts an Rx request that nothing ever cancels. If the source changes or the slot leaves composition, the old request keeps running and can overwrite the bitmap with a stale image. A failed load also has no error handler. URL loads should stop when they are no longer relevant, the previous image should clear when a new one starts loading, and failures should be handled.

Inside the effect keyed on `source`, the `ImageSource.UrlType` branch builds a `FilePartFactory.getImageFromUrlOrS3` chain on io/main schedulers and calls `subscribe` with only an onNext lambda. The returned Disposable is thrown away, so when the effect restarts for a new source, or the composable is disposed, the subscription keeps running. A late emission can then set `bitmap` to the wrong image. Because there is no onError consumer, an error probably goes to RxJava's global error handler, which can crash the app. The old bitmap also stays on screen while the new one loads.

Since this already runs in a coroutine effect, I can tie the Rx lifetime to it. I keep the Disposable, then suspend with `awaitCancellation()` and call `dispose()` in a `finally` block, so cancelling the effect stops the request. I add an empty error consumer and set `bitmap = null` before starting. `doFinally` still resets `isLoading` when the request is disposed. A test should check that switching the source quickly never shows the earlier URL's bitmap, and that a failed request does not crash.